The in-call quick message path builds its service Message with a bare literal code, 64. Readers can't tell what it means, and it can drift from the service's handler. It should use a named, shared message code, like the other service messages in the app.

QuickMessageInteractor.sendMessage calls Message.obtain(null, 64). It fills the data bundle with "message", "groupId" and "isGroup" from the current CallModel and sends it to the service only when ChatApplication's service is non-null. The 64 carries no meaning at the call site. I am already moving QuickMessageActivity's 24 and 25 to named codes, so the interactor should follow. The constant belongs beside those quick message codes in MelrerioChatHelper, where the service side can probably refer to it too. Putting it in a private constant here would keep a second definition that could fall out of step.

The value has to stay exactly 64, so the receiving handler's dispatch does not change. Its spelling, SEND_QUICK_MESSAAGE, is odd, but I reference it as it is. The import of com.elrelix.chat.MelrerioChatHelper is the only other edit. A test should check that sendMessage produces a Message whose what equals 64 and whose bundle still carries the three keys.